The PNG export in the paint canvas depends on a bundled third-party zlib port (codec.zlib.deflate) for compressing pixel rows and computing chunk checksums. That extra library adds size and maintenance burden, and the platform we target already offers equivalent compression and CRC support. Exporting should keep producing valid PNG files at the chosen compression level, with no visible change in progress reporting or output, but without relying on the bundled codec package.

Right now encodeRows builds a ZlibDeflater at the configured level, wraps a ByteArrayOutputStream in a DeflateOutputStream driven by that compressor, and writes the filtered rows through it, each row starting with a zero filter byte. Chunk checksums come from a Crc32 field named deflater, with the result kept in the long checksum. All three types come from codec.zlib.deflate, the only reason the canvas needs that package.

The java.util.zip classes cover the same ground: Deflater takes a level in its constructor, DeflaterOutputStream takes a stream plus a Deflater, and CRC32 produces the standard PNG CRC. Since the constructor shapes match, I can swap the imports and types in place and leave the row-writing and progress logic alone. I am keeping the odd field name deflater for the CRC object rather than renaming it, so the rest of the class does not have to change. The bundled classes may have had extra or differently named methods, so I still need to check every call on compressor, output and the CRC field elsewhere in the class, for example how the stream is finished and closed and how the CRC is updated, reset and read. Those calls have to use names the standard classes actually provide. DeflaterOutputStream emits a zlib-wrapped stream, which is what IDAT expects, but I want to confirm the old codec produced the same framing and not raw deflate. The level field must also stay inside the range Deflater accepts.

A test should export a small image with and without alpha at a couple of levels, then confirm that a standard decoder reads the PNG, that every chunk CRC validates, and that the decoded pixels match the canvas.